The Cyroren sleep loaders still fetch week data through the view model's `remoteHelpers`. The sleep-data fetch now belongs to a dedicated Cyroren data action on the view model. The week loaders should use that action and keep handling results the way they do today.

Right now `LoadWeekSleepData.load()` calls `viewModel.remoteHelpers.processAsync` with a `SleepDataParams`. That params object holds the ui item's start date and a seven-day window ending at `dateToFetch`, or today when it is null. The result goes straight into a `when` over `Ok`/`Err`. I'm pointing this at `viewModel.getCyrorenDataAction.processAsync` instead. The new action's declared return type probably isn't narrowed to the Cyroren payload. So I'll cast the result to `Result<Pair<List<CyrorenSleepDateUiItem>, FailedToFetchCyrorenException?>, Exception>` under `@Suppress("UNCHECKED_CAST")`. That lets `result.value.first` keep typing as the list of date items. Splitting the `val` out of the `when` subject gives the cast and the suppression a clear home.

The cast is unchecked because of erasure, so a mismatched payload would fail later, at the point of use. That is worth a look when wiring the action. `LoadSleepWeekForSelection` needs the same switch. It also picks up the view model's `selectDay` to `selectDate` rename. A test should confirm that the fetch window still spans today minus 6 through today when `dateToFetch` is null, and that `Ok` still updates `uiItem`.